The method on `LoadResult` that sounds like a success check actually returns true when a load has failed. Every caller reads backwards, for example "if succeeded, show error". I want the result's status to have a name that matches what it reports, without changing any behaviour.

In `PhotoSelectFragment`, `onPhotosLoaded` returns early when `result.isSucceeded()` is true. The delete callback and the `2014101503` load callback do the same before they use the payload. Other callers only make sense if that method means "failed". `BookExploreFragment` toasts `getMessage()` on true. `BookCommentStore` and `BookTagSyncer` read the payload, and `ApnManager` reads the response text, only under `!isSucceeded()`. `AlbumUploader` retries while it is true. So the logic is correct and the name is wrong.

I could keep the name and flip the method body. That would force me to invert every condition at every call site, which is easy to get wrong in one place. Instead I rename the method to `isFailed()` and keep its meaning. Every caller then changes only the identifier, and no branch, negation or null check moves. That includes `GatewaySelector`, `BookPublisher`'s `&& publicList != null`, and `AlbumUploader`'s null-or-failed loop.

The `LoadResult` class itself and every remaining caller need the same rename. `HomeTabsTest` asserts false on `register(...)`; with the new name it plainly asserts that registration did not fail. A small test should pin down that a failed result reports `isFailed()` as true and a successful one as false.